The lounge screen still refers to members of the game, the invite dialog and the chat panel under names those classes probably no longer use: pending, panel, item, bounds, adLink, mark, cursor.y and others. The screen therefore can't be built against the rest of the client. The new tests that boot the real MIDlet on the headless device and draw with the lounge fonts can't run until it can. I want the lounge screen to use the members those classes really expose, with the same drawing, soft-key and tap behaviour as before, so the whole client builds and the device-level tests can run.

Today the lounge screen is written against an older vocabulary for its collaborators. The invite status panel is drawn through game.invites.panel (drawAt, top, left, titleY, padY, innerWidth). Its text comes from game.invites.item (name, iconIndex, charCode), and its flags are status, showDetail, showCount and running. Tap handling on the same dialog uses a separate bounds rectangle and a prompt/busy/notice set of flags, and it calls close and keyPressed. The chat banner code checks chatPanel.visible, adLink, open, full, target and message.count. The input guards check game.mark, game.menuState and game.cursor.y. These probably don't match what the invite, chat panel and game classes now provide, so each of them needs checking against those classes. Until they match, nothing that loads the lounge screen works, and that includes the new FontTest, which waits for LoungeScreen.bodyFont2 after TestDevice starts Mid.

I could add alias fields or getters to the other classes so the old names keep working. That would leave two names for each piece of state and hide which one is real. It is cleaner to move every call site in this file to the real names. That means invites.view with paint, thumbX/thumbY, textY, paddingY and trackWidth, and invites.challenge with playerName, flagIndex and separatorChar. It also means role, active, resultPending, timedOut, isChallenger, finished, cancel, selectedOption and handleKey. On the chat side it means chatPanel.waiting, loading, activeName and adBanner.height. On the game it means awaitingReply, connectionState and localPlayer.wins.

The main risk is that drawing and tapping drift apart, because they were written against different objects. The painter used panel.left/top while the tap code used bounds.x/y, and drawing and tapping also used different flag names for the same states. After the change both use view.thumbX and view.thumbY as the origin. The painter shows the detail section on resultPending and the countdown prompt on isChallenger with !finished. The tap handler uses exactly those conditions for its notice and prompt branches, and it walks rowY with the same gap2, lineHeight and 16-pixel icon-row steps as the painter, so the OK and cancel hit rows line up with the drawn rows. The header switches on role == 0 instead of status == 0. That assumes role carries the same meaning, and I need to confirm it.

The chat banner has a subtler rule. The slide-in and slide-out counters freeze while the banner link is showing, and that condition must stay the same in both places. Both will read waiting and activeName. The tap interception uses the same names, with the top region bounded by adBanner.height. Because that condition also requires activeName, a non-null adBanner is assumed there, and it is worth a look. The soft-key branch now tests keypad.items.isEmpty() in place of lounge.empty. The press, release and choice guards compare localPlayer.wins with columnIndex. That pairing reads oddly, and it is unclear why wins is the value being compared, so I should check it against what the old cursor.y meant. Otherwise I would be changing when taps are accepted.

Nothing else in the method bodies should change. The clip arithmetic, the starImage cell offset of flagIndex * 22, the separator label width, the message queue handling and the overall draw order all stay as they are. Only the member references move.

For tests, the device-level setup already starts the real Mid through MicroEmulator's Headless with the project's JAD, and waits on MIDletBridge for it. The font test should pin that bodyFont2 becomes available and draws lit pixels only within its reported width and line height. Beyond that, a useful check is that a tap at the drawn position of the invite panel's OK row selects option 0 through handleKey, and a tap on the row below it selects option 1.